Several fields and locals across the goal screens have names that don't match what they hold. For example, ApplyResultTask keeps the scope types list under a name suggesting IDs. Rename them to say what they really contain, so future readers don't misread the data. Behaviour must not change.

ApplyResultTask takes a list through its constructor and stores it as scopeIds. In run it uses that list in two places. First, it checks whether the list is empty to decide if scopeTabsScroll is visible in mode 0. Second, it passes the list to activity.showScopeTabs. The comment just above says the tab strip depends on whether "at least one scope type exists", so the list holds scope types, not IDs. The name scopeIds suggests identifiers that could be looked up. A reader could wrongly assume they are row keys. Renaming it to scopeTypes makes the name match the comment and how showScopeTabs uses it.

This is a rename only. The empty-check logic, the visibility rule and the call order stay the same. The other goal screens get the same kind of cleanup at the same time: scopeType becomes level, mastered becomes completedCount, and boundaries becomes candidateParents. The code that builds ApplyResultTask passes its arguments by position, so it should still compile. It probably deserves a quick look anyway, to keep its local naming consistent. Existing behaviour tests for tab visibility in mode 0 versus other modes should still pass unchanged.